Several methods in the color screen and its neighbouring classes store a value in a local variable and then use it only on the next line. This adds noise without adding clarity. The code should read more directly, and its behaviour and timing should stay exactly as they are.

In ColorFragment, the method that builds the four-channel StringBuilder assigns the result to channelArr and then returns it. The onStopTrackingTouch handler creates a Handler in a local variable solely to call postDelayed once, so that after the drag ends the callback reports the raw seekBar progress to mCallBack.onBrightnessChange. Each of these locals is read only once, so I can inline them: return the builder directly, and call postDelayed on a freshly constructed Handler. This inlining is enough. Any larger restructuring, such as sharing a single Handler field, would change object lifetimes and is outside the scope of a cleanup.

The same pattern appears in DeviceListActivity, SettingFragment and SendData, so I'll apply the same treatment there to keep things consistent. That covers the Handler locals, the redundant int i in the brightness text, and the temporary CRC8 string. Semantics must not change. Appending c1 through c4 happens in the same order. The delayed Runnable bodies and their delays stay the same. The CRC is still computed over the command before it is appended. A test should confirm that the channel string and the command string with CRC are byte-for-byte unchanged.